The age shown in the user head info counts only the difference in calendar years. Someone born 2000-12-31 appears as 24 on 2024-01-01. The age should go up only once this year's birthday has passed, so the profile shows the person's real age.

In UserHeadInfoViewHolder, the age is built by parsing the birth string with SimpleDateFormat("yyyy-MM-dd") and taking today.year minus bday.year. Month and day play no part, so until the birthday comes round each year the result is one too high. I keep the Date fields that are already in use and subtract one when today's month is before the birth month, or when the month is the same and today.date is before bday.date. Switching to Calendar or java.time would be a bigger change than this fix needs. The date field is the day of the month, not getDay, which gives the weekday, so that is the one I compare. Months count from zero, but both dates use the same scale, so the comparison still works. A parse failure still goes to the catch block and returns age as before. The comment also needs updating so it no longer describes the old rule.

UserHeaderInfoView works out the age the same way with c.year minus birth.year, so it gets the same adjustment and keeps its leading space. Tests should check 2000-12-31 on 2024-01-01, which gives 23, and the birthday itself, which gives the full difference. They should also cover the day before the birthday in the same month, and a 29 February birth on 28 February.